The view-binding classes, the plus compare dialog binding among them, look up every child view through an opaque helper called wh.a_2.i. The name says nothing about what it does, so anyone reading or debugging a bind method has to go and find out what that call means. I want these bindings to use a clearly named, readable lookup that finds a child view by id under the root. Behaviour should not change: the same views, the same order, and the same failure when an id is missing. The aim is for the binding code to explain itself and be easy to maintain.

The bind method in PlusCompareDialogBinding fetches each view through wh.a_2.i(id, rootView). It does this for vipPrivilegeBgView, the close view, the content layout and content view, the left and right background views, the RecyclerView, the title TextView and the top view. Each result is cast to its field type. The plain View fields take no cast. A null result breaks out of the labelled missingId block, and the comment says the error then names the first missing view because the lookups run in field order. The logic is fine. The trouble is the lookup name, which is unclear and tells a reader nothing.

I want to replace it with a named helper, ViewBindings.findChildViewById from app.util2, which takes the same two arguments, id and rootView. The sibling bindings need the same treatment, including VipDetailBinding, ActivityActionPlanBinding and VipPlanBinding. Some of them also implement f5.a_2 where they should implement androidx.viewbinding.ViewBinding. VipPlanBinding refers to R$id and R$layout where it should use R. This class already implements ViewBinding and already imports com.cylazo.R, so here only the lookup call and its import change. I could inline rootView.findViewById, but then the single shared lookup point these bindings use would be gone, and the classes would start to drift apart. Keeping one named helper with the same argument order changes the calls mechanically and keeps every cast exactly as it is.

The behaviour has to stay the same. The helper must return null for a missing id and must not throw. That null is what lets the missingId break and the error that follows report the right id. Whether the old helper searched only the root's subtree or also the root itself still needs a look. If it searched differently, a layout whose root view carries one of these ids could bind differently. The order of assignments stays as it is, so the "first missing view" reporting holds. The casts are unchanged, so a view with the wrong type will still throw a ClassCastException rather than take the missing-id path.

Beyond this file, every binding that calls wh.a_2.i needs the same change. That includes the ones that still implement f5.a_2, or that refer to R$id and R$layout, so they compile against ViewBinding and R. After that I should check whether anything still uses wh.a_2.i before thinking about deleting it.

A test should inflate the plus compare dialog layout and check that bind fills all nine fields with views of the right type. It should also bind against a root that lacks one of these ids, and check that the exception names that id. It should do the same when several are missing, to confirm the first one in field order is the one reported.